On the discover/search list, each section's grid of cells gets overwritten once a later section is rendered. Earlier sections then show the later section's items, or padded blanks from it. Each section should keep showing its own cells no matter which rows have been rendered since.

Right now SearchAdapter has one field, gridDatasList, that every row shares. Each getView call whose row has a non-empty getFindList() clears that list, refills it from that list, pads the last row with empty items, and passes it to a new grid adapter. All the grid adapters therefore hold a reference to the same list. Rendering section 2 rewrites the contents under section 1's grid, so section 1 ends up showing section 2's cells and count. The field's own comment describes this sharing.

The fix is to build a fresh ArrayList inside getView for each row, and to drop both the field and the clear() call. I could copy the list inside the grid adapter instead, but building the list per row is the smaller change and keeps ownership clear. Padding still works on the new list, and the check for an empty gridDatas is unchanged. A test should render section 1, then render section 2 and check its first cell's title, and then confirm section 1's grid still has its own count.